On the maintenance screen, the record list and the data behind each row drift apart. After a record is selected, saving it can put the vehicle from a different record into that row. Deleting a record can drop the wrong entry from memory. Adding a record without photos shifts which photos belong to which rows, and photos from a new record can end up on the wrong one. Removing a saved photo from the media dialog leaves the row's camera icon showing. Each row needs to stay tied to its own record and photos through select, save, delete, add and photo removal.

When records load, the fragment walks maintenanceList forward and puts each new row on top. The last server record therefore ends up as row 0, and row i shows maintenanceList[size - 1 - i]. The code turns row positions into list positions with reverse arithmetic everywhere. The trouble is that the formulas disagree. updateImageIndexes uses recordRow.getChildCount() - 1 - currentTableLocation, while the save path's updateVehicleInRow uses maintenanceList.size() - 1 - currentTableLocation. Once the list size and the row count differ by even one, those two point at different records. The fuel purchase screen has the same problem and gets the same treatment.

One fix would be to keep the server order and tidy every reverse-index site. That keeps the most fragile part in place, because each caller has to remember which count to subtract from. I would rather reverse maintenanceList once, right after the load loop, so that row i is maintenanceList[i]. Record lookups then use currentTableLocation directly: the removal in updateImageIndexes and the index passed to updateVehicleInRow. I am deliberately not reversing maintenanceImageList. Its positions feed MediaFile.setIndex in saveNewImages, and they are probably tied to stored media rows. So image lookups keep the getChildCount() - 1 - location form, which matches the oldest-first order they were built in.

New records need care. The insert runs in a background task, and its row is attached on the UI thread later. While saveNewImages runs, recordRow.getChildCount() - 1 still points at the previous top row, so the new record's photos get that row's index. maintenanceList.size() - 1 works better, since the list probably already holds the new record at that point. I still want to confirm where it is added. The image list also has to keep one entry per row. When a new record is saved without pictures, nothing is appended today, so every later image index is off by one. I will append a null in that branch, but only for new records (currentTableLocation < 0), because existing rows already own an entry.

The media dialog needs a way to tell the fragment that a saved picture of the selected record has been deleted. I will add a static entry point that takes the picture's position in that record's URL list. It removes that URL from the record's MediaFile, found by the reversed image index, and hides the camera icon on recordRow's child at currentTableLocation once the list is empty. Whatever calls it from the dialog side has to pass the position in the URL list, not a row position. That caller still needs checking.

I also need to look at the other places that read maintenanceList or maintenanceImageList by row. This covers the code that fills the form on selection, the cancel and reset paths, and the loops in updateImageIndexes that renumber indexes after a delete. Any of them may still assume server order. The load comment should also state that the list is reversed after the loop, so the next reader does not add the reverse arithmetic back. The saveNewImages doc comment has to say why it uses the list size rather than the row count.

A test should load a few records and check that row i shows maintenanceList[i]'s date and vehicle. It should then select a middle row, save it, and check that only that row's vehicle text changes. Deleting a middle row should leave the other records in their rows. It should add a record without photos and check that the image list length matches the row count, then add one with a photo and check that its index is the last entry. Finally, it should remove the only photo of a record through the dialog path and check that the camera icon on that row becomes invisible.